The home screen module no longer builds against the current core and queueing code. Several things it relies on have changed shape: the guest event info's buy-now and reserve-now checks, the reservation remapping helper, how the selected venue id is set on the application, and the set of deep link kinds. Home must compile again and keep its present behaviour. The newer deep link kinds (commerce links, app links and the preferences link) are not handled on home yet, so they should be logged as unsupported there instead of breaking the build or being routed anywhere.

Today `HomeVenueViewModel` calls `isBuyNow()` and `isReserveNow()` as functions on the queueing guest event info. It passes the reservation list as the first argument to a top-level `reMapToPoiNameAndReservation`, and it assigns `selectedVenueId` directly on `BaseApplication` when a message is selected. All three have probably moved elsewhere. The buy-now and reserve-now checks look like read-only properties now, the remap helper is called on the list as a receiver with the POIs and the upsell predicate as arguments, and the venue id goes through a `setSelectedVenueId` call. The fixes are mechanical. The null-safe `== true` comparisons stay, so a missing event info still falls through to `setVirtualQueueStatus(null)`.

The deep link `when` is the part that needs thought. `DeepLinkFactory.DeepLink` now has `CommerceLink`, `AppLink` and `PreferencesLink`. Since the `when` over `navigationOption.deepLink` must cover every case, the module breaks until they are listed. I could add an `else` branch, but that would hide future kinds in silence. I'd rather name each one explicitly in the existing unsupported branch beside `PoiLink`, `WebLink`, `EventLink` and `ProductLink`, so the compiler flags the next addition. `CommerceLink` and `AppLink` carry data and take `is`. `PreferencesLink` is a single object, so it is matched by value. The log line uses `::class.java`, which works for both forms, so the message stays useful. Whether home should one day open app links or preferences is a separate question. For now, logging matches how the other content links are treated here.

Other callers in the module need the same treatment. `HomeFragment` reads `isSkiResort` as a property, and it passes `percent` to `onHomePageScrolled` and `url` to `HomeWebViewDetails`. The parameters behind those names still need a look to be sure they match. A test should pin down that each new deep link kind reaches the unsupported branch without posting a navigation event, and that buy-now and reserve-now still pick the right home status string.